Several comments in the rewarded video ad class name methods that do not exist. They mention show() and createAd, but the real methods are showAdv() and initAdv. A similar comment in the splash ad class says showAd instead of showAdv. Stale names send readers looking for code that is not there. The comments should name the real methods.

In ULAdvTopAttachesVideo, the comment above the rewarded and closed fields says show() resets both flags. The click handler's comment says the clicked flag is cleared only in show(). doLoad calls rewardVideoAd.load() and warns that rewardVideoAd is set only by createAd. The class's actual entry points are probably showAdv() and initAdv, since the click callback's log line already records "initAdv" as its origin. So the comments likely refer to names that have since changed. Before editing, I still want to confirm in the full class that showAdv() really resets clicked, rewarded and closed, and that initAdv is the only place rewardVideoAd is assigned.

I am only changing comments, not behaviour. The null risk in doLoad stays as it is, and the note about it just points to the right method. ULAdvTopAttachesSplash has the same kind of stale comment: it says the load happens in showAd, so I correct it to showAdv as well. Nothing here needs a test. I could search for other comments still using the old names.